A timed lyric line whose text merely looks like it begins with a singer tag is treated as a singer line, and its leading word is lost. Lines should be read as having a singer only when the tag is a recognised singer marker. Otherwise the full text should be kept as ordinary timed lyrics.

At present, parseSpeakerLine trims the line and tries speakerLinePattern first. It falls back to lrcLinePattern only when that match fails. Any timed line that happens to fit the speaker shape, such as a short word and a separator before the lyric, is taken as a singer line. The captured speaker text (group 3) is then probably dropped from the resulting ItemOffset text. The cause is that speakerLinePattern is loose about what counts as a speaker. The stricter definitions already exist as primarySpeakerPattern and secondarySpeakerPattern.

Rather than tightening speakerLinePattern itself, I accept its match only when group 3 matches one of those two patterns. That reuses the existing definitions of a real singer tag, so they cannot drift apart. When the check fails, the existing elvis chain falls through to lrcLinePattern, so ordinary timed lines need no new path. Tests should check that a true primary or secondary speaker line still parses as before. They should also check that a timed line whose first word only looks like a tag keeps its whole text, and that an untimed line still returns null.